The layout graph class and its helpers have cryptic names like `ol`, `nY`, `S`, and grouping keys `g.c`, `g.o_3`, `g.O`. Code that reads and writes node and edge graphics is therefore hard to follow. Give these types descriptive names so the serializers, the factory and the tests read clearly.

NodeSerializer writes node layouts under a "nodegraphics" key. Its `n` method casts `ctx.getGraph()` to `ol` and calls `getNodeLayout`, and the class comment speaks of "an ol graph". The type is a graph whose nodes have a box and whose edges have a path. The name `ol` says none of that, and the same goes for `nY` (the default edge layout) and the grouping keys. The fix is a plain rename: `ol` becomes LayoutGraph, and the import, the cast and the Javadoc follow it. I keep the serializer's behaviour exactly as it is, including the unchecked cast and its inherited method name `n`, which stays unclear but belongs to the base class `d`.

Every other user has to move in step. That covers EdgeSerializer, AbstractNodeGeometrySerializer (including `new ol.Box()`), AbstractGraphElementSerializer, the `instanceof` check in GraphmlFactory, and GraphmlFactoryTest. Anything else that refers to `ol` still needs a look. The existing round-trip tests should keep passing with only their type names changed. They check the written geometry attributes, the node and edge counts, and the group count.